The touch handler that turns gestures into terminal navigation still calls the pager with imperative, command-style method names: scroll by, zoom, move up, page down, go home and the like. The navigation contract that the pager implements is being reworked into event-style callbacks that report what the user did rather than tell the view what to do. Until this handler follows that contract it will not build against it. Every gesture must keep producing exactly the navigation it produces today, with the same arguments, thresholds and analytics, so users notice no difference.

Today the handler drives the pager directly. A fling tracks the scroller and calls scrollBy with the negated difference, because fling velocity and onScroll distance have opposite signs for the same finger direction. A pinch calls zoom with the ratio of distances once the scale passes 1.3 or drops below 0.7, or once zooming has started. The held-scroll loop calls moveUp or moveDown on every fifth tick and moveLeft or moveRight once ticks exceed 5. Two-finger vertical swipes beyond 75 density units call pageUp or pageDown, and horizontal ones call goHome or goEnd. Single-finger swipes map to the four move methods when canTurnPage is set. The gesture detector's onScroll converts distanceY into steps and calls scrollBy.

The reason for the change is the navigation contract the pager implements. Its methods are being renamed to describe input events: scrollBy becomes onScroll, zoom becomes onPinch, the move methods become onArrowUp, onArrowDown, onArrowLeft and onArrowRight, pageUp and pageDown become onPageUp and onPageDown, and goHome and goEnd become onHome and onEnd. The selection listener is moving the same way. Its cancel callback now takes onScrollRequested and onSelectingChanged, and its imports point at reorganised packages. This handler has to follow, or it stops compiling.

I could add a thin adapter inside the handler that keeps the old names and forwards them. That would leave two vocabularies in one place and hide the point of the rename, which is that the handler reports what the user did and the pager decides what that means. Calling the new names directly is a one-to-one substitution at each call site. I am not changing any argument, guard or ordering. The pager still receives the same values it did before.

Several details need care. The negation in the fling path has to stay exactly as it is, and the comment explaining it still holds under the new name. The inner gesture listener overrides its own onScroll(MotionEvent, MotionEvent, float, float) and now calls pager.onScroll(scrollDelta, true) from inside it. The two are different methods on different objects, but I will read that call to make sure it resolves to the pager and not the enclosing method. The tick logic, the 75-unit thresholds, the canTurnPage checks, the startPoint resets, the analytics calls and the listener.onNavigate strings all stay as they are. Keeping "Page Up", "Home", "Right" and the other labels means anything that depends on those strings is unaffected.

Other code has to change with this. Every class that implements the pager contract needs its overrides renamed, or it no longer satisfies the interface. Any other caller of the old names, such as keyboard or hardware-key handling, probably needs the same update, and I still need to check. Imports of the contract in this file may also need to follow the package moves seen in the selection listener.

A test should feed synthetic MotionEvents into the handler with a mock pager and confirm that each gesture reaches the matching callback with unchanged arguments. That covers a fling, a pinch past the scale threshold, each swipe direction with canTurnPage both on and off, and each two-finger swipe. Two cases need exact checks: the fling passes the negated difference, and the held-scroll loop fires only on every fifth tick vertically but after five ticks horizontally.